When the system re-creates the order cancel dialog, for example after rotation or process death, the app can crash. The fragment comes back without its builder, so building the dialog fails. The dialog should survive re-creation and open without crashing, even if it loses its custom settings.

OrderCancelDialog keeps its configuration in mBuilder, a Builder that is set only when the dialog is built through the normal path. The no-arg constructor, which fragment re-creation uses, leaves mBuilder null. onCreateDialog then probably reads fields from mBuilder while it sets up the view, and that throws a NullPointerException after a configuration change. The simplest fix is a fallback at the top of onCreateDialog: if mBuilder is null, create an empty Builder so the dialog builds with defaults. I'm choosing this over persisting the builder's fields into the arguments Bundle. That approach would keep the settings, but it needs every field to be serializable, and any listeners or callbacks would still be lost.

Listeners on the empty builder will be null. I still need to check that the code calling them guards against null. I'll update the constructor's comment to say mBuilder is null only until onCreateDialog fills it. VerficationDialog and VerificationCodeDialog follow the same pattern and need the same guard. A test should re-create the fragment through the no-arg constructor and check that onCreateDialog returns a dialog without throwing.